The usage-hub discovery listener calls its bounded queue of discovered servers a "list", which misleads readers about how it behaves. The field should have a name that says it is a queue, matching the license-server listener, while discovery behaviour stays exactly the same.

Today DiscoverListnerForUsageHub keeps discovered servers in an ArrayBlockingQueue with a capacity of 50, but the field is named m_discoveredList. That name sits right next to m_fullServerList, which really is the full list. The discovery handler adds each server that is not on this client's own IP to both. A reader can easily assume both are lists and miss that the second is a bounded, consumable queue. The license-server listener is being renamed to m_discoveredQueue at the same time, so I am using that exact name here to keep the two listeners parallel.

This is a pure rename. The type, the capacity, and the call to add inside the existing try block all stay as they are. Any other references to the old field in this class, such as a poll or a getter, probably need the same update. The compiler will flag any I miss. No behaviour changes, so the existing discovery tests should pass unchanged. They should still show that a server from this client's own IP is skipped and that others reach both collections.